The linear indicator shows its loader at the wrong times. It spins when the view is idle or the result is empty, but stays hidden while a request is actually loading. The loader should appear only during loading, so users can tell when work is in progress.

In LinearIndicatorView.handleStatus, the lambdas passed to handleNetworkState have the loader calls inverted. onIdle and onEmpty call showLoader, and onLoading calls hideLoader. The comment above them even documents this: the loader is shown "only for idle and empty." The error branch is correct. It hides the loader and shows the error text, and I leave it alone. The fix is to swap the calls. onLoading gets showLoader, while onIdle and onEmpty get hideLoader. Every branch already calls hideErrorTv except onError, so the error text handling stays as it is. I also update the comment so it says the loader is shown only for loading.

I keep the fix inside this override rather than changing handleNetworkState, since other views probably depend on its contract. The onComplete branch probably already hides both, but I should confirm that. A test should drive each NetworkStatus through handleStatus. It should then assert the loader is visible only while loading, and the error text only on error.